After login the main screen's side menu lands on its first entry, Search, and that replaces the Home pane. Users see Search instead of Home. The menu should open on Home and keep it until the user moves. Tests that navigate the menu by counting steps from the top must then count from Home, so they reach the same sections as before.

In NavigationFragment.onStart, selectionState.position is always taken from arguments. When no position was saved it falls back to -1, and that happens on a fresh start too. So whatever start position the menu set for itself is wiped, and the main menu falls to its first entry, Search, which swaps out Home right after login. The fix is to use the current selectionState.position as the default when nothing is saved, rather than -1. A position saved by onDestroyView still wins. I'm keeping the default in onStart rather than special-casing Search in the main menu, so every menu keeps its own start. I still need to check that menus which rely on starting at -1 still set it themselves.

With the menu starting on Home rather than Search, every test that moves through the menu by pressing DPAD_DOWN needs one press fewer. In this test class the open() helper's comment should now say steps are counted from Home. The channel grid moves from four downs to three, and films from five to four. MainScreenTest needs the same kind of shift, and it should state outright that the pane right after login is HomeFragment.